The debug logging guards in the XML test data import class compare the log level against a bare literal 50 before calling Log.logDebug. Nothing ties that number to the debug level, so a reader cannot tell what it means, and if the logging configuration ever changes the value for debug, these checks silently go stale. The debug output from importTree, makeOwnedElement, makeClass and makeNestedClass should be gated by the logger's own named debug level, so the intent is obvious and stays in step with the Log class.

Right now each debug call in this importer, in importTree, makeOwnedElement (twice, once at entry and once per child element in the loop), makeClass and makeNestedClass, is wrapped in a check of the form "50 <= Log._iLogLevel". The number 50 is presumably meant to be the debug threshold, but it is a magic literal. It duplicates knowledge that should live in Log, and anyone grepping for debug-level checks will not find these. If the debug level in Log differs from 50, or changes later, these guards would quietly enable or suppress output at the wrong level.

I'll replace the literal with Log.DEBUG in every guard, keeping the comparison direction exactly as it is, so the block runs when the configured level is at least the debug level. I'm keeping the explicit guard and not just calling Log.logDebug unconditionally. The guard avoids building the concatenated message strings, and some of them call getName, getAttributeValue or cast the node's user object, so skipping that work when debug is off is worth keeping. I also leave the logged text untouched, including makeNestedClass reporting itself as "makeClass(...)": fixing that label is a separate concern from the level constant.

Before relying on Log.DEBUG I need to confirm it exists and is accessible from here, and check that its value is 50. Otherwise this change alters which messages appear, not just readability. Other classes probably use the same literal and may deserve the same treatment, but I'm limiting this to this importer for now. A useful test sets Log._iLogLevel just below and exactly at Log.DEBUG, runs importTree on a small element tree, and checks that debug messages appear only in the second case.